Throughout GameLevel, new actors are created with a compressed idiom: the local is declared on one line, then assigned inside a parenthesised expression whose field is set in the same statement, e.g. "(shot = new Actor(...)).x = ...". It works, but it is hard to read, easy to misedit, and inconsistent with how the rest of each spawn block is written. Please rewrite every such spot so that the actor is created plainly and its first field is set in its own statement. Game behaviour must not change at all: same actors, same field values, same order.

Every spawn helper in GameLevel builds an Actor the same way today. A bare declaration like "Actor shot;" comes first. The next statement assigns a new Actor to it inside parentheses and then writes one field of the result, usually x, sometimes side or subtype. After that come the plain field assignments, init(), setAnim(...) and the rest. It shows up in spawnVolleyFull, in the spark and flash paths of the update logic, in the four boss cases of spawnBossForLevel (levels 15, 26, 36, 45), and in spawnSatellite, spawnSideShots, spawnHomingMissile, spawnScoreDrop, the pickup drop, spawnFlashEffect, enterCollapseState, the coin loop, and the level-entry loader for pickups and enemies.

The idiom is legal Java and does what it seems to. The object is created and bound to the local first, then the field write lands on that same object. So this is a readability issue, not a bug. The trouble is that the first field write hides inside a construct that looks like the declaration. Anyone scanning for where x is set, or copying a spawn block, can easily miss it or break it.

The fix is mechanical. Where the declaration stands on its own, I fold it into an initialiser, as in "Actor shot = new Actor((byte) 3);". The first field write then becomes an ordinary statement on the next line. The evaluation order is the same as before: construct, bind, then evaluate the right-hand side and store. The right-hand sides only read the source actor, bounds, tileSize and similar, or call MathTables.randomInt. They never read the new actor itself, so moving the write to its own statement cannot change a value.

spawnSideShots needs a closer look. Its next line reads shot.side to choose y, so side must still be set first. It is, because it becomes the second statement. The coin loop is the one case where I cannot fold the declaration. The local "Actor coin;" is declared once before an if/else, and each branch assigns a different Actor type (6 or 2). So I keep the shared declaration and only split each branch into a plain assignment followed by the x write.

I considered a small factory helper that takes the type, x and y and returns the actor. That would cut more repetition, but it would reshape every call site. The first field is not always x, and init() and setAnim() are called at different points. A helper would also change the file's structure beyond what was asked. Keeping the change a pure statement split keeps review trivial. No other file needs to change, since the Actor constructor and fields are used exactly as before.

There is no behaviour to test beyond "nothing changed". The useful check is that the game still builds. Beyond that, a deterministic run of one level per boss case, plus a few enemy kills that drop coins, pickups and score drops, should give the same actor positions, types and subtypes as before. The randomInt call sequence in spawnVolleyFull and the spark loop matters most: the calls happen in the same order within the same expressions, so a seeded run should match.